Callers across the app still use the old app.callback11.DeviceController type when they read the shared controller from DeviceManager. The controller type now lives in the Fenrofen SDK package. Every caller, including the playback download click handler, should refer to that SDK type so the app compiles and stays consistent.

In the playback click listener, the download branch resets and shows the download dialog. It then reads DeviceManager.getDeviceState().deviceController into a local typed as app.callback11.DeviceController, and it only goes on when that controller and the CameraInfo are both non-null. The controller type is moving to com.fenrofen.sdk.FenrofenDeviceController, and the DeviceManager fields probably return that type now, so the old import and the local's declared type no longer match. I only need to swap the import and the local's type. The null check and the rest of the download flow stay the same.

The same swap has to happen in every other caller: the playback fragments, the diagnostic and video activities, the presenter, ActivityStateTask and TimeLapseVideoFragment. Some of them read currentController or deviceController2 rather than deviceController. I should still check that the members they call, such as getAbility, isTunnelOpen, isBusy and notifyBusy, exist on the SDK type. There is no runtime behaviour to test here. A full build is the check, and no reference to the old type should be left.